In the inbox, marking a message as read never clears the loading indicator. On success only a flag flips, loadingState stays true, and the server's answer is dropped. After a successful read, loading should end and the response should reach screen observers: messageState when every message was marked read (messageId -1), messagesState otherwise. The inbox list also needs the view model's service and message mapper to build its paging stream.

Today readMessage sets loadingState to true and builds a ReadMessageRequestBody with the arguments in (Id, messageId) order. It then runs readMessageUseCase. The onError path sets loadingState back to false. The onSuccess path only sets readState to true, so the spinner stays on and the response body is lost. Adding a single `loadingState = false` to onSuccess would fix the spinner but still drop the payload. It also would not tell a "read all" answer (messageId -1) apart from a single read. So I hand the success result to ModelUpdateHandler with messageId, type 0 and the view model. It should route the answer to messageState or messagesState and reset loadingState in both cases. I should check that it really does this, and whether anything still observes readState once it is no longer set.

The paging loader now builds a Pager whose factory creates a fresh MessagesPagingSource on each load. That is why serviceInterface and the mapper become public, and why repository is renamed messageMapper to match its role. Any callers that use the old name need updating. Tests should cover four things: success with -1 fills messageState, success with a real id fills messagesState, loadingState is false after success, and loadingState is false after error.